In the display policy settings panel, renaming a policy by editing its name cell in the table does nothing: the edited name is never stored. The "set default" button's enabled state is also not tied to whether a row is selected. Renaming should work, and "set default" should be available only when a non-default policy is selected.

In the table model's setValueAt, the name column (index 1) is handled only when the incoming value is a JTextField, and the text is read from that field. A default cell editor probably passes the edited value as a String, so the instanceof check fails, rename is never called, and the edit is dropped without any sign. I will accept a String directly and hand it to m_DisplayPolicies.rename. I keep the current rule that fireTableCellUpdated runs only when rename returns true, so a rejected name leaves the table unchanged. Whether any custom editor really supplies a JTextField still needs a look.

In the button-state update, m_btnSetDefault depends on a variable named length that says nothing about the selection. I will base it on m_tblPolicySet.getSelectedRow() being at least 0 and not equal to the default policy index, so having no selection turns the button off. Tests should cover these cases: a String edit renames the policy, a rejected rename fires no update, and the button is disabled both with no selection and with the default row selected.